Local variables named `it` shadow Kotlin's implicit lambda parameter, which makes the code confusing to read. In some places a lambda's `it` sits right next to an iterator also called `it`. Rename these locals so each name says what it holds, with behaviour left exactly as it is.

In `prepareResponse`, the loop over `splitResults` keeps its `MutableIterator` in a local called `it`. It calls `hasNext`, `next` and `remove` on it to drop split results whose `idParticipant` has already been seen, logging each relay case it skips. That works, but `it` is the name Kotlin gives the implicit single lambda parameter. A reader, or a lambda added to this loop later, can easily mistake one for the other.

I'll rename the local to `iterator` and update all three call sites. The de-duplication logic and the log message stay exactly as they are. Converting the loop to `removeAll` or `filter` would be tidier, but it would touch the logging and the semantics, so that is out of scope here. The same pattern shows up elsewhere: the home fragment's feed iterator becomes `feeds`, which matters more there because `newsItems.collect { ... it.indices }` uses a real lambda `it` nearby. Other files probably need the same treatment and still need a look. Since this is purely a rename, the existing tests on duplicate-participant filtering should pass unchanged. A test that pins down "the first occurrence is kept, later duplicates are removed" would confirm it.